The gift detail page tests skip the page's real data path. They build a gift by hand and push it into the page. One test even uses reflection to plant the presenter's data. So nothing checks that the gift request the presenter sends, and the reply it gets, actually fill the page. Nothing checks the loading spinner either, or what the page shows when the reply is an error. I want these tests to feed server-style replies through the page's own request. That way the header, bottom button, error handling and spinner are covered as users meet them. The error-view lookup should also be usable from other page tests.

Right now the header-and-button test hosts the page and builds a GiftPackInfo by hand with giftPackName and categoryJoinStr. It calls showData with it, and finally calls showData(null) to check that the web view and bottom button hide. The quota test is worse. It reaches into a field named "dataModel" declared on SearchFragment through reflection and sets it on the presenter, with a comment saying this mimics what the request's callback would do. Then it calls showData itself. Both tests trust that the presenter turns a reply into exactly that call. The reflection also depends on a private field name, so a rename would break the test without any real regression.

The better seam is the request the presenter already sends when the page comes up. The presenter keeps its outgoing requests in a list, and the first one for this page should be a GiftConfig. If I take that request, hand it a JSON reply through handleResponse, and then idle the main looper, the presenter's real callback runs. So does whatever it does to the view. After that, the data the page shows is whatever getDataModel returns, and no reflection is needed. I'll put this in one small helper that hosts the page, sends a reply, and returns the page. Each test can then describe itself by the reply it sends.

The helper can also cover the loading state, which is not tested today. The spinner is a sibling of the error view inside the overlay, at child index 2 of the error view's parent. I'll assert it is VISIBLE before the reply and GONE after the looper idles. Because every call goes through the helper, that check holds for both successful and failing replies.

For the error case I'll send a reply whose code is 5 and which has no data. The page should then hide its web view. This replaces the old showData(null) check, but it exercises the real failure branch instead of a null the test made up. I'll only assert the web view is GONE there. I'm not sure a failed reply hides the bottom button the same way, and that still needs a look before I assert it. The success case sends code 0 with giftPackName "Pack" and categoryJoinStr "A,B". I then read the presenter's data model back and keep the existing type-switching checks, which still call showData after changing giftPackType. For the quota test, a reply carrying giftPackCardCode "CODE-1" replaces both the hand-built gift and the reflection. The test then no longer needs to declare throws Exception, and the SearchFragment import goes away while GiftConfig's comes in.

The first test gets a new name that says the gift reply fills the header and bottom button by type. It is no longer about calling showData directly.

Separately, errorView becomes public. The web page test in another package wants to tap the error view and check that the page's URL is loaded again. It should reuse this lookup, the last child of the root and then its second child, rather than repeat that layout walk. Tests should pin down that the spinner appears and clears, that a failing reply hides the web view, and that real reply data reaches the header and the copy-code button.